Our data binding classes compare incoming variable ids and fire property notifications using hard-coded integers such as 30 for the model variable. If the generated id table is renumbered, these bindings quietly stop accepting variables or notify the wrong property. They should stay correct when the ids change.

Today setVariable in this profile header binding checks `30 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(30) before requesting the rebind. The number only works while the generated BR table happens to give `model` the value 30. If another variable is added or the table is regenerated in a different order, the binding would reject its model and return false, and it would also send change events for the wrong property. The comments already explain the literal as "the id of the model variable", which is a sign the constant belongs there instead.

I'll import app.ui.password.BR and use BR.model in both the id check and the notification, so the two stay in step. The same swap applies in the other bindings: itemName, isDigital, tips and text get the same treatment. The dirty flags and the rest of the bind logic stay as they are. A test should confirm that setVariable(BR.model, aFanInfo) returns true and that other ids return false.